The device DAO's methods are named only a, b and c, told apart by argument types. What a call does depends on which overload Java picks. A single-bean call to a deletes the row, while a with an array inserts. b("x", "3") deletes, but b("x", 3) only reads. Callers can easily wipe data when they meant to insert or look something up. Each operation on the device table should have its own descriptive name, such as insert, insertAll, delete, update and getAll, so a call site shows whether it reads, inserts, updates or deletes.

Today DeviceDao implements SearchMoudleDao with methods named a, b and c. Their behaviour differs sharply by parameter list. a(DeviceBean...) inserts in a transaction, a(DeviceBean) deletes by key, a(List) inserts, a(String) lists by searchModuleId, a() returns every row, and so on through b and c. Why the names are this short is unclear. The class comments already carry the real meaning: every few paragraphs they warn that a(bean) resolves to the deleting overload rather than the varargs insert, and that b(String, String) deletes while b(String, int) reads.

That is the core hazard. Java prefers the non-varargs a(DeviceBean) for a single-bean argument, so a caller who expects to insert one bean deletes it instead. A delete and a lookup are separated only by whether the second argument is a String or an int. Comments cannot prevent this. Giving every operation its own name makes overload resolution irrelevant, because no two methods share a name any more.

I considered leaving the names alone and adding guarded wrappers, but that keeps the ambiguous entry points callable. Instead, each method gets the name of the SearchMoudleDao method it implements. Varargs becomes insertAll, the list form insertList, the single bean insert, delete(DeviceBean), update(DeviceBean), deleteBySubDevAndPort, deleteAll, getGroupedByDeviceType, getBySearchModuleId, getByDeviceType, getByModuleAndDeviceType, getAll, getFirstByModuleSn, getFirstByModuleAndPort, getFirstByModuleSnAndIrid and getFirstByDeviceType. The String/String lookup by subDevNum and controlPort becomes getFirstByModuleAndPort2. That name does not describe its columns well, but it has to match the interface. The SQL, bindings and adapters stay as they are, so behaviour does not change. Only the names and the comments that described overload traps change. Those comments now point at the new names, for example in the irid binding note and the update WHERE-slot note, and the warnings about resolution go away.

Some edge cases need to stay documented because they are real behaviour, not naming accidents. An empty array or list writes nothing and still commits. update returns 0 when no row has the deviceId. The insert adapter replaces an existing row with the same key. getByDeviceType(14) and getByModuleAndDeviceType(..., 14) are always empty, while getFirstByDeviceType(14) can return a row. LIMIT 1 queries without ORDER BY do not fix which row comes back.

Other code has to move with this. The SearchMoudleDao interface needs the same names, and every caller of the old a, b and c overloads needs updating. Those callers deserve a careful look, because an existing a(bean) call site is a delete today. It should be rewritten as delete, and only changed to insert if the intent was clearly to insert. DeviceBean also needs fields that the binding code writes, such as deviceId, pm2d5 and hcho, named to match. The separate SearchModule DAO is being reworked alongside, and its callers probably need checking too.

A Robolectric test against the database from AppDatabase.getInstance should pin the contract by name. It should insert through insert, insertAll and insertList and count the rows with getAll. It should check that a stored double, boolean and null Double survive a round trip. It should check the type-14 exclusions and the grouping counts. update should return 1 for an existing row and 0 for an unknown deviceId, and insert with an existing deviceId should replace the row rather than add one. Finally, deleteBySubDevAndPort, delete and deleteAll should remove exactly what the matching lookups report.